In the single-order screen, the divider between order rows sometimes disappears from rows in the middle of the list, usually after scrolling. Only the last row should be without a divider. The missing separators make the order items run together and look broken.

In onBindViewHolder of Adapter_OrderSingle, vHorizentalLine is hidden with GONE when the position is the last index of getListInfo(). Nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once showed the last row keeps its divider hidden when it is rebound to an earlier position. That is the stray missing separator. The existing comment already describes this.

The fix is to set visibility explicitly on every bind: GONE for the last position and VISIBLE for every other one. I could use an ItemDecoration instead, or move the logic into the layout, but that is more than this needs. The divider is already a view in the row, and setting its state both ways is the standard way to handle recycled views. I'll reword the comment to say this. A one-item list still has no divider. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that the divider is visible.